In the type list adapter, the three row background colours stay unset until notifyDataSetChanged runs for the first time. A freshly built list therefore draws its rows without the skin's backgrounds. The rows should show the right light or dark backgrounds as soon as the adapter is created.

Right now initBgColor is the only place the three background colours get assigned. The doc comment says notifyDataSetChanged reaches it after re-reading the skin mode, and that path is the only one. The constructor stores the context, the types and mSkinMode from DQApp.getContext().isLight(), then pads the value array, but it never fills in the colours. Until the first notifyDataSetChanged, any getView that reads those fields gets unset values. Those are probably zero, which means transparent, or null if they are objects.

I'll have the constructor call initBgColor right after mSkinMode is set, since initBgColor probably picks colours by skin mode. It needs mContext to get Resources, and that is assigned first in the constructor. I prefer this to calling notifyDataSetChanged from the constructor, because that would also fire observer callbacks for no reason. I also prefer it to lazy setup in getView, which adds a check to every row. The doc comment needs to say the constructor now reaches initBgColor too. A test should build the adapter under each skin mode and check that the first getView applies the matching background without any notifyDataSetChanged call.